The shop screens hand each buy, sell and exchange confirmation dialog its action through a callback-registration name that differs from the one other dialogs use, such as the role-selection dialog shown when a purchase can't proceed. Bring every shop call site onto the one shared registration name so the dialogs are used consistently and confirming a weapon, dress or jewelry transaction still runs the right action.

In this screen, the weapon sell dialog, the coin and gem buy dialogs and the exchange dialog each get their action through `setOnConfirm(...)` chained into `show()`. The same pattern sits in `ShopScene` and `ItemShop`. The action classes, `BuyWeaponCoinAction` among them, instead give `RoleSelectScene` its follow-up through `setCallback`. Having several names for the same role gets in the way of treating these dialogs alike. So I am moving every registration, in this file and its siblings, onto `setOnStart`, and not keeping `setOnConfirm` as an alias. An alias would leave two spellings for new code to drift between.

`setOnStart` has to return the dialog so that `.show()` still chains. I still need to check that it fires at the moment the old confirm hook did, when OK is pressed, and not when the dialog opens. Otherwise a purchase would go through before the player agrees. The "ty_recharge" relabel when funds fall below `priceButton.gridCols` and the guide step "4" that points at the OK button must keep working. The action classes also move to the renamed `SaveData` members: `weapons`, `dresses`, `loaded`, `weaponsJson` and `dressesJson`. A test should check three things. Pressing OK in each buy, sell and exchange dialog runs its action exactly once. Cancelling runs nothing. The recharge case still opens the follow-up dialog.